The shared-preferences helper names its writer methods with a stray "2" suffix: putBoolean2, putString2, putLong2, putInt2, putFloat2 and remove2. Its readers have plain names. The mismatch makes the API look like a half-finished duplicate, so callers have to remember which half carries the suffix. The writers should have the same plain names as the readers: putBoolean, putString, putLong, putInt, putFloat and remove. Every caller in the app should then store and remove values exactly as it does today.

SharePrefUtil keeps a static prefs reference. Each writer lazily opens the "SylaRexXML" file in MODE_PRIVATE, then writes through an editor with apply(). The getters have ordinary names, for example the ones returning prefs.getString or prefs.getLong with a default. The writers, though, carry a trailing "2". I can't tell why the suffix is there, and nothing in these bodies needs it. I want the writer names to match the reader names so the pairing is obvious.

The fix is purely a rename. The bodies stay the same: the null check on prefs, the same file name and mode, and the apply() call. I'll rename the six methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two entry points for every write, and that duplication is exactly the confusion I'm trying to remove. One thing I have to check first is whether any plain-named writer already exists in the class with the same parameter list. If one does, the rename would clash with it. It probably doesn't, but I'll confirm before renaming.

Every call site has to move to the new names at the same time, or the build breaks. That includes SplansAty for the country, server and login values, HomeFragment for the guide flags, GatherUtil, UpdateManager and SylaRexLoginActivity. Other callers probably exist, so I'll search the whole project for each suffixed name, including remove2, which is easy to miss. A test only needs to show that the behaviour holds. Writing a key with each renamed writer, then reading it back with the matching getter, should return the stored value. After remove, the getter should return its default.